When an achievement unlocks with no parent view, no popup appears, yet the unlock still adds its full 5000 ms to the queued popup delay. Later popups then wait longer than they should. An unlock without a parent should add no delay to the queue.

Right now, in `LogrosManager`, every unlock adds 5000 to `tiempoDeEspera`. The popup call `mostrarLogroDesbloqueado(posicion, padre)` probably only runs when there is a parent, but the increment sits after that branch and runs no matter what. The field's comment says each popup subtracts 5000 once it has been hidden. So a parentless unlock adds a slot that no hide ever takes back, and the total delay grows for good. I will make the increment depend on `padre != null`, so that only unlocks that actually show a popup take a slot. I am keeping the 5000 ms value, which matches the 2.5 s fade-in plus the 2.5 s fade-out.

I will also update the `tiempoDeEspera` doc comment to say that a parentless unlock adds nothing. A test should unlock with a null parent and check that `tiempoDeEspera` stays the same. A second unlock with a parent should still raise it by 5000.